The UI trace calls in ConsoleUtilities.getAttributes and the other page, wizard and filter classes pass a bare literal 1 to pick the trace component. The meaning is unclear to readers and it is easy to get wrong. Every call site should name the UI logging component it means, so the code is readable and consistent.

In getAttributes, the entry and exit trace records are guarded by RASManager.isTraceActive(1), and the logger comes from RASManager.getTraceLogger(1). The 1 stands for the UI logging component, but nothing says so. The same literal is repeated across many classes, including TecTaskExecutionPage, UserTask, WelcomePage, WaitPage and TecHostFilter. Defining a local constant in each class would just spread the duplication around. I use a named component constant on RASManager, UI_LOG_COMPONENT, so every caller refers to one definition. I still need to confirm that it equals 1, so the behaviour does not change.

The first argument to findContext (here 3, in WelcomePage 1) is a separate parameter, probably a level, not the component. I leave it alone rather than folding it into this rename. Every file that still calls isTraceActive(1) or getTraceLogger(1) has to move over at the same time, including ones I have not yet looked at, so a search for those calls is needed. A test should check that getAttributes still writes a matching entry and exit record when UI tracing is on, and writes none when it is off.